Checks that read a mutable boolean state go through a helper whose name, BooleanUtils3, says nothing about what it does. These checks should read as state checks through a clearly named helper, everywhere they appear. Behaviour must not change.

Right now OutlineIconComponent calls BooleanUtils3.isTrue(state) twice. The first call picks the button variant: PRIMARY when the state is true, SECONDARY otherwise. The second call picks the label: resolveContext when true, resolveContext3 otherwise. The same helper is used in many components and lambdas: ReplyChipsComponent, CardComponent, the TaskRunner cases, StatusRenderLambda2 and others. Almost all of them pass a mutable state holder. The name BooleanUtils3 hides that, and it sits awkwardly next to BooleanUtils2, which covers config flags. I'm moving the state check to StateUtils.isTrue and updating every call site together, so no caller is left on the old name.

I'm keeping the method name and its semantics so each call site only changes its receiver. Negated uses, such as the `!` checks in ImagineMediaSection and TaskRunner case 117, stay as they are. I still need to look at whether other unshown files use BooleanUtils3 and whether anything else depends on it. A test should pin the variant and text for both a true state and a false or unset state.